In the resize screen's video list, long-pressing a row is meant to offer deleting that video. Right now the same touch also counts as a normal tap, so the format chooser opens behind the delete prompt. A long press should only bring up the delete prompt. Nothing currently tests the front half of the resize flow either: listing the videos, switching to recorded videos, deleting a row, opening from a shared video, the main menu entry, the size and bitrate choices, and the final re-encode. That flow needs tests so this kind of slip is caught.

In EditorMenu, the long-click handler tries to show the delete confirmation and then returns false. A comment next to it says this is deliberate, so that onItemClick can still fire for the same touch. That is the bug. An AdapterView that gets false back from a long click also delivers the click, so the user sees the chooser start while the delete prompt is up. The long press never needs to fall through to a tap, so the comment's reasoning does not hold.

The simplest fix is to return true and reword the comment to say the long press is consumed. I could instead set a flag in the long-click path and have onItemClick skip the next call. That adds state that can go stale if the long press is cancelled, and it works against how the framework is meant to be used, so I am not doing it. The try/catch around the dialog code can stay as it is. Returning true after the catch means the press is consumed even if showing the dialog throws, which seems acceptable for a long press.

Most of the work is the tests. They go in the existing resize test class, which already covers the re-encode. The first test seeds the host MediaStore with an mp4 under DCIM/Fake, another mp4 under Movies, and a 3gp file. It checks that the list holds only the two mp4 paths in order, and that the thumbnail cache has a 190-pixel-wide image for the known file. After clearing the cache, getView should fill in the path text and a 190-wide thumbnail from the background task. Tapping the row should start zipper_choser with SrcFile set and update MainFreeActivity.currentVideo().

Deleting is harder to test. The host MediaStore only deletes by row id, but the app deletes by path. So that test probably switches to the legacy store helper from ResultTest and feeds a RoboCursor with two DATA rows. Choosing item 1 from the menu dialog should narrow the list to the DCIM/Fake video. The long-click listener must return true, which is the line that pins this bug. Confirming with the positive button should record a delete on EXTERNAL_CONTENT_URI with the where clause "_data=?" built from MediaStore.Video.Media.DATA, and the path as its only argument.

There are smaller tests as well:
- An ACTION_VIEW intent with a file URI should start the chooser with that path and finish EditorMenu.
- The menu2 button on MainFreeActivity should start EditorMenu.
- For the chooser, I give the source known metadata: 2 s, 320x240, 800000 b/s, plus a middle frame. With nothing touched, the preferences should hold zipW 320, zipH 240, and HDVideoB2 equal to 800000/1024.
- In the percentage mode at 55, the values should be 170x130 and 55% of the bitrate.
- In the step mode, progress 2 gives width 170 and progress 1 returns to the full size and bitrate.
- In the bitrate mode, progress is read as bits per second divided by 1024.

The last test runs the full path. With zipW and zipH forced to 2, Done should start Resize_progress with SrcFile intact. After idling, the muxed bytes should land at the DstPath from the join screen, and the next activity should get that path as SrcFile.

For edge cases, I need to make sure the known() helper creates parent directories and writes a real byte to the file, so any existence checks pass. Main-looper idles are needed after starting the activity, after clicks, and after dialog choices, because loading and thumbnails happen off the click. The new assertions do not need the assertFalse and assertNull imports, since no test uses them, but they do need the Robolectric shadows for dialogs, the content resolver, and the metadata retriever.